When a user reply arrives with an empty today's-steps value (walkData.todaysStepsAndActivities is ""), mapping the user fails instead of producing a user. An empty count should read as 0 steps, while normal values such as "12,345" must still read correctly.

PrimitiveV3ModelMapper.parse calls DecimalFormat.getInstance(Locale.US).parse(value). That single-argument overload throws a ParseException when no number starts the text, so "" blows up. Since UserV3ModelMapper probably routes totalStepsToday through this parse, one blank field breaks the whole user. I'd rather not wrap the call in try/catch. The overload that takes a ParsePosition(0) returns null on failure, so parse can return Number? and the comment can state that "" gives null. The caller then decides the default, which is 0 for today's steps. A lenient prefix parse still reads leading digits, and that is no change from today.

Making the return type nullable forces every caller of parse to handle null. UserV3ModelMapper needs a fallback to 0L, and any other users of parse still need checking. A test should run real JSON through gson and UserV3ModelMapper. It should check that "12,345" gives 12345L, so the US grouping separator still works, and that "" gives 0L.